The carousel misbehaves in three ways. Two carousels on one screen interfere because their slot layout is shared. With wrapping turned off, swiping stops at the wrong item instead of at the real first or last one. And when a transparency level is set, pixel-level effects work from the fully opaque image, so they do not match what is on screen. Each carousel should behave on its own and correctly.

The slot rectangles, filled in only after layout, live in a static field. Every Carousel instance therefore reads and overwrites the same array, and the last one laid out wins. Making the field per instance fixes that. The other image arrays are already per instance, so nothing else needs to move.

For the non-wrapping drag, the edge test compares selected with 0 or count - 1. The selection index seems to be offset so that the start sits at the centre slot, probably by (count - 1) / 2. That offset would explain why the stop lands in the wrong place. I plan to map the logical edge (0 for dx > 0, count - 1 otherwise) through that offset with FixedMath.mod into selected's space, rather than rewriting how selection is stored. I need to check that this offset matches how selected is set elsewhere, and that it holds for both even and odd counts. In the image setup, pixelData is filled from img1 before applyAlpha runs, so it holds opaque pixels. Taking the pixels after alpha is applied keeps them consistent with the drawn image. That assumes applyAlpha keeps width and height, which I should confirm. Tests should cover two carousels with different layouts, the drag stopping at both ends with wrap off for even and odd counts, and the alpha channel in pixelData when alpha is not 255.